JSONParseException in the json package still puts opening braces on their own line (Allman style). The rest of the codebase is moving to same-line braces. This class should match, so the package reads consistently and style checks or reviewers stop flagging it.

Right now JSONParseException puts the opening brace of its class declaration and of each of its three constructors (message, cause, and message plus cause) on a separate line. The neighbouring classes in this pass, such as JSONUtils, ExpressionEvaluationException, MissingValueException and EvaluationObject, are switching to the brace on the same line as the declaration. Leaving this one in the old layout would make the json package inconsistent. The change is purely cosmetic: the superclass, the serialVersionUID, the constructor signatures and the Javadoc stay exactly as they are.

I'll only move the braces. I won't reflow the Javadoc or touch any other formatting, so the edit stays easy to review. Behaviour does not change, so there is nothing new for a test to pin down. What matters is that the project still compiles and existing tests that throw or catch this exception keep passing. Other files in the package probably still need the same treatment.